PhotoRender, TextRender and AudioRender each keep their own copy of the same start-or-wake logic for their worker thread. Any fix to that logic has to be made three times and can drift between renders. One shared behaviour is wanted, with the same semantics as today.

Today each render subclass holds its own Thread field: loadThread, textThread and progressThread. In start() it spawns a new thread running its task if the field is null or the thread is no longer alive. Otherwise it interrupts the live thread, because that worker waits on the render while paused and nothing notifies it. The interrupt is what ends that wait so the same worker carries on. The three copies are identical apart from names and comments, and the comment explaining the interrupt is duplicated in PhotoRender and TextRender.

I'll move the field and the check-then-start-or-interrupt into MessageRender as one package-private helper that takes the Runnable. The comment goes there too. Each subclass then calls it from start(), right where the inline block was. A single thread per render is enough because each render runs only one task. The PhotoTask, TextTask and AudioProgressTask classes probably wait on the render itself, so the interrupt wake-up should behave as before. Those tasks still need a look to confirm it. A test should check two things: a second start() while the worker is alive interrupts it rather than spawning another thread, and a start() after the worker has exited creates a fresh one.